The elastic pull calculation in ElastikGarletro carries redundant float casts on plain integer literals, which makes the arithmetic harder to read. The expressions should read naturally while the pull strength and rest-length behaviour stay exactly the same.

The rest-length delta picks between a literal -5 wrapped in a float cast and D, depending on forcing. The stiffness k is a float, and it is divided by a literal 3 that is also cast to float. Neither cast changes anything. In the ternary, -5 is promoted along with D and then subtracted from a float norme, so delta ends up the same float either way. Since k is declared float, k / 3 is already float division and cannot truncate. The casts only add noise around logic that the comments already explain: the rest length is 50 when relaxed, and the pull never stops while forcing.

I am dropping the casts rather than writing float literals like -5f and 3f. Java's promotion rules make the plain literals exact, and -5 and 3 are exactly representable, so no rounding changes. I should still check how D is declared. If it is an int, the ternary yields int, but the subtraction from a float still produces a float, so delta does not change. The sqrt softening for the relaxed case stays as it is. A test should pin the resulting force for a fixed norme and masses, with forcing both on and off, and show it is identical before and after.